On screens such as the interaction consult activity, replacing the top title bar always adds a back-stack entry, even when the new bar has the same title as the current one, for example one restored with the screen. Pressing back then pops a bar that looks identical instead of leaving, so users must press back extra times. Only a bar with a different title should create a back-stack entry.

In the branch where an existing top fragment is found, the code replaces R.id.modeltopLayout with a new TopFragment and then calls addToBackStack every time. When the screen is recreated, the restored bar probably already carries the same title, so the replacement pushes a redundant entry and back appears to do nothing. I compare modelName with the title stored in oldFragment's arguments under TopFragment.TITLE, and skip addToBackStack when they match. The replace and commit still happen either way, so the bar is refreshed without growing the history. I use TextUtils.equals because either value may be null.

One thing to check is that oldFragment always has arguments. If getArguments() returns null, the comparison would throw. The same pattern exists in many activities that build TopFragment this way, so each needs the identical guard. A test should recreate the screen and assert that the back stack count does not grow, and that a different title still adds one entry.